In the topic list, tapping a poster's avatar does nothing. Only tapping the nickname opens that person's profile, and users expect the avatar to open it too. When a topic has a reply whose stored nickname is missing (null in the database), binding that row crashes the list. Each of the three reply slots can do this. Also, while a poster's avatar is still loading, the list always shows the male placeholder, even when a different default has already been picked for that row. The avatar should open the profile, rows with a missing reply nickname should render without crashing, and the placeholder should match the row's default.

In onClick, R.id.tv_nick_name reads the user id from the view's tag and calls PersonDetailNewActivity.start. No branch handles R.id.person_icon, so an avatar tap falls through. The simplest fix is to let person_icon share the nickname's case. For that to work, the icon needs the adapter as its click listener and the same user id string as its tag. I still need to check that bindView sets both for personIcon. If the tag isn't a String, the cast throws. If it's null, the profile opens with no user.

The crash comes from the three reply blocks. Each reads reply_nickname1, reply_nickname2 or reply_nickname3 with cursor.getString and calls split("::") on the result straight away. getString returns null for a NULL column, so the row throws a NullPointerException. I'll guard each split and use an empty array when the value is null. The existing nnArr.length > 0 check then skips the name/uid parsing and leaves the tag alone. This keeps the documented "name::uid" behaviour for real values, and it's less intrusive than hiding the whole reply layout. I'm not sure what the name text view shows afterwards, because that depends on code after the parse. The null may still reach a later setText or concatenation, so I'll read the rest of each block.

For the avatar, imageLoader.loadImage currently always passes R.drawable.default_header_male as the fallback. It should pass defaultRes, which is probably picked earlier in the same binding, perhaps by gender. I'll confirm it is always set on that path. Tests should cover three things. First, a tap on the avatar starts the profile with the tagged id. Second, a row with null reply nicknames in each slot binds without throwing. Third, "Amy::42" still shows "Amy" and tags "42".